The country-list callback names its reference to the basic-info fragment `_this`, and its constructor parameter is `thisValue`. These names hide what the object is and make the callback confusing to read. Give them descriptive names, in line with the naming cleanup in the other callbacks and runnables, and leave behaviour exactly as it is.

CountryListCallback keeps a BasicInfoFragment in a field called `_this`, set from a constructor parameter called `thisValue`. The success path reads countries from GetCountryListResponse and stores them in the fragment's countryList. It then loops over every country and sets spinnerNationality's text whenever the id matches the login data's countryId. Because the loop never breaks, the last match wins. If the response's country list is null, it shows the something_went_wrong toast. The name `_this` suggests the callback itself, which it is not, so I'm renaming it to `basicInfoFragment` and using the same name for the constructor parameter, assigned through `this.`. OfficeListCallback uses `fragment`, but a more specific name reads better here because the class also holds a TermsConditionsFragment `owner`.

This is purely a rename. The loop, the null check, the exception handling and the `owner` field stay as they are, and I won't make the field final in this pass. Since the constructor signature's type doesn't change, callers shouldn't need edits. A test should confirm that countryList and the nationality text are set the same way, including the last-match-wins case and no change when nothing matches.